The application class looks up the app's version name itself, by querying the package manager and swallowing the not-found case. The shared utilities already offer this lookup. The version name sent in request headers should come from the same shared source, so every place reports the same value and the lookup logic lives in only one spot.

Right now getVersionName in OneBallApplication calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and returns an empty string. That duplicates a lookup DisplayUtils already exposes as getVersionName(Context), so I'll delegate to it and pass this as the context. The PackageManager import then becomes unused and goes away, and DisplayUtils gets imported. The method's signature stays the same, and getVersion and the header-building code that call it don't change.

Since the call moves into DisplayUtils, the fallback behaviour now depends on that helper. I still need to check that it returns "" rather than null or a throw when the package isn't found. Header code probably expects a non-null string. A small test should pin that getVersionName returns the manifest versionName, and that the failure fallback stays an empty string.